The wallet screen tests (coupons, red packets, legacy red packets, points reward) all go through a shared helper class called `W2`. Nobody can tell from that name what it is for or where it belongs. The tests should call the helper by a name that says it serves the wallet screens, so readers and new contributors can follow them. Test behaviour must stay exactly the same.

Today CouponsTest reads the discount code list through `W2.rowCount` and `W2.rowsText`. It checks which request went out with `W2.requests(server, "getCouponCode4UCenter")`. It switches between the valid and invalid tabs with `W2.tap`. The other wallet tests use the same `W2` calls, plus `tapRow`, `dialogText` and `dialogRoot`. The behaviour is fine; the only issue is the name. "W2" is unclear and says nothing about its role. I'll rename the helper to `Wallet`. These tests cover wallet pages: coupons, red packets and points rewards, so that name fits. I'm keeping the method names as they are, since `rowCount`, `rowsText`, `tap` and `requests` already read well. I'm also leaving the separate `Screens` helper alone, since its name is already clear.

Every call site has to move at the same moment. That covers CouponsTest, RedPacketsTest, LegacyRedPacketsTest, PointsRewardTest, the helper class itself, and probably other test files too. A leftover `W2` reference would break compilation, so I'll search the whole test tree for it. No assertion, expected count, string or resource id changes. In this file the expected row counts stay at 2 valid and 1 invalid, and the coupon texts stay the same. The existing tests already pin this down: they should pass unchanged once they compile against the new name.